Chat time formatting in the messaging screens still goes through the old `DateTimeUtil` helper. The shared common module's time utility is now `TpTimeUtil`, and every caller of `formatSmartTime` and `formatSmartDate` should use it. Timestamps must keep displaying exactly as they do today.

In `PrivateChatSearchResultViewHolder.bindTime`, the V2TIMMessage timestamp is multiplied by 1000 because it arrives in seconds and the formatter expects milliseconds. The result goes to `DateTimeUtil.formatSmartTime`. The same helper is used in `ChatSearchResultViewHolder`, in `BaseChatViewHolder` (which passes `message.timestamp` unscaled), and in `LAMessageAdapter`, which calls `formatSmartDate`. The plan is to call `TpTimeUtil` from `com.renvator.module_common.util` at every one of these sites. I'm doing a straight rename of import and call rather than adding a local wrapper, so no call site is left on the old name.

I'll keep the seconds-to-milliseconds scaling and the argument values exactly as they are. This assumes `TpTimeUtil.formatSmartTime` expects milliseconds like the old helper did, which I still need to confirm. A test should check that a seconds timestamp such as 1700000000 produces the same formatted string as before. It should also cover `formatSmartDate` with 0L, which is what a missing `createTime` becomes.